The start screen's view model no longer fits the services it depends on. Auth, subscription, route and deep-link holder APIs have all moved on. Its routing is also too thin: a signed-in user always lands on home. Outdated app versions are never sent to force-update, users without an active subscription never see the paywall, and pending web-purchase reviews never reach product onboarding. Launch routing should cover all of these before the first screen appears. Deep-link and purchase-status events should keep steering navigation after startup, so users land where their account state says they belong.

Today `StartupViewModel2` starts three coroutines in `init`. The first runs `awaitPendingRequest` and then `checkSubscriptionStatus`. That method asks `userManager.hasCurrentUser()`, calls `subscriptionManager.fetchPurchases()`, and always routes a signed-in user to `HomeRoute.BASE`. It shows the Intercom messenger only if `isActive` is true, and anyone signed out goes to `ExploreRoute.route`. The second collects `deepLinkNavigationManager.deepLinkFlow` from a `ChannelHolder2` and overwrites the navigation event. The third calls `userInitializer.processIfLoggedIn()`. Several of those calls no longer match their types. `hasCurrentUser` now returns a Result. Subscriptions are refreshed through `refreshSubscriptions(false)` and checked with `hasActiveSubscription()`. Routes are reached through `INSTANCE` or `instance`, and home through `HomeRoute.baseRoute(HomeRoute.INSTANCE)`. The holder is now `ChannelHolder`, which exposes `receiveChannel`, and `Event` now offers `warmUpFeatureFlags`.

Patching the inline routing in place would grow `init` into a long decision tree. Instead I hand startup to `LoadLaunchStateAction`. It loads the app config and routes to `ForceUpdateRoute` when the version is not allowed. Otherwise it routes a signed-in user through a subscription refresh to the paywall, product onboarding or home, and a signed-out user to explore. On every path but force-update, it publishes the state only after `awaitPendingRequests`. Deep-link handling goes to `FlowCollectorLauncher`, which feeds `PurchaseStatus` values into an `ActionCollector`. Both helpers take the view model itself, so `appConfigRepository`, `userManager`, `subscriptionManager`, `productOnboardingManager`, `userInitializer`, `initJob` and the waiting function have to become `internal`. I rename the waiting function to `awaitPendingRequests` to match what the action calls. The action writes through `uiState`, which is the same `MutableStateFlow` as `_uiState`, so no new accessor is needed. I drop the separate `processIfLoggedIn` launch. Whether `warmUpFeatureFlags` is invoked from the new flow still needs a look, so the feature-flag warm-up isn't silently lost.

I keep `checkSubscriptionStatus` but move it onto the new APIs. It now calls `getOrThrow()` on `hasCurrentUser`. Unlike the action, which wraps the lookup in try/catch, a failed lookup here throws to the caller. Whether anything still calls it needs checking.

Several edge cases matter. The force-update path returns without awaiting pending requests, unlike every other path. That's intended, because an outdated app should not sit behind initializers. `shouldShowWebReview` is read before the refresh result is checked and falls back to false on failure. A `UserException.NotAuthenticated` from loading goes to explore. The collector casts each channel element to `PurchaseStatus`, so anything else sent on `receiveChannel` would fail at runtime. The senders should be checked. Deep-link events must still be able to replace the navigation event after startup routing sets one, because `collectLatest` keeps that behaviour.

Tests should pin down each routing outcome. A disallowed version should give force-update without waiting on initializers. A signed-out user should land on explore. A refresh without an active subscription should route to the paywall. An active subscription with a pending web review should go to product onboarding, and an active subscription without one should go home. Tests should also confirm that state is published only once the initializer registry reports ready, and that a `PurchaseStatus` arriving after startup still updates navigation.